The search screen's code is hard to follow because many names say something different from what the code does. Fields for the recent-keyword row are named after Douban. A dialog controller is called a job. The filter-reset label is called a clear-history text, and the status line is called an error text. On top of that, after each search the code asks for the keyword to be deleted from saved search history when it should be saved there, so recent searches probably never persist. Names should match what things do, and each search should be recorded in history.

In SearchFragment, doubanAdapter and doubanItems hold the recent-keyword chips: performSearch moves the trimmed keyword to the front, drops duplicates and keeps at most 12 entries, and updateVisibility shows the list while browsing. Nothing there is related to Douban. fetchJob is a ShareController, and onDestroyView only calls dismissDialog on it, so it is a dialog and not a job. clearHistoryText is bound to R.id.filter_reset and gets ActionClickListener mode 3, which is the reset action. errorText is bound to R.id.search_status, and SearchBinding already calls that view statusText and shows counts and timing in it, not only failures. Smaller cases point the same way. In showPage, totalPages actually holds the last zero-based page index, as its own comment says. In updateChipStates, key and value are really a filter kind and the selected option. In the year and option setup, names like allItems, filterItems and typedItems hide which row each list belongs to.

One name is more than cosmetic. Right after performSearch puts the keyword at the front of the recent list, it launches SearchHistoryDeleterKt.deleteSearchHistory(trimmed, …). That asks for the keyword to be removed from stored history, which is the opposite of what the surrounding code intends. I still need to check whether the function body really deletes or only has the wrong name. Either way, this call site should persist the keyword, so I will point it at a saving function. The launch stays outside loadJob, so a later load still does not cancel it.

I could add comments and keep the old names, but the file already has many comments, and they are what make the names look wrong. Renaming is the clearer fix. I will also keep control flow exactly as it is: the labelled bind block, the missingId reporting, the hashCode switch in matchesFilter, and the clamp in showPage. That way this work only changes names and the history call.

Several of these fields are public, so other code has to change with them. SearchBinding's clearHistoryText becomes resetFiltersText in the field and in the constructor. FilterGroup's views field becomes row. In ActionClickListener, PAGE_ACTION becomes PREVIOUS_PAGE_ACTION and ACTION_RESET becomes RESET_ACTION, the constructor parameter router becomes mode, and numbered locals get meaningful names. The Kotlin searchExecutor becomes runSearch, with views and viewModel renamed to binding and fragment, and I will drop the needless java.lang qualifier on System. KeywordSelectionHandler and any other code reading doubanItems, doubanAdapter or fetchJob probably need updating too, so I will search the project for those names.

The edge cases must behave as before. An empty result list still gives a last page of 0 after the truncation and the max with zero. A selected option that matches no chip still leaves every chip unselected. A keyword that is already in the recent list still appears only once. onDestroyView still cancels loadJob, dismisses the dialog, clears phoneInputDialog and nulls binding, in that order.

Tests should pin down the following. After performSearch with a repeated keyword, recentKeywords starts with that keyword, holds it once and never exceeds 12 entries. The stored history afterwards contains the keyword instead of losing it. showPage clamps to the last page for 80 and 81 results. updateChipStates marks exactly one chip for a matching option and none for an unknown one. The reset label's click still runs the reset action.